The public methods on BackupService that the settings screens and tests use to drive each backup system have names that do not match what they do. The method that returns the connected account is called getSystemName, the one that disconnects and forgets the account is called syncSystem, the one that starts a manual backup or restore is called setSystemFlag, and the one that reports whether an option is on is called isSystemEnabled. Several other methods have the same problem. Anyone reading the calls has to open the service to learn what they do. The names should describe the behaviour, and callers and tests should read correctly.

BackupService exposes per-system methods that take an integer type, look up the BackupSystem in systems and delegate to it. The names do not match the delegates. getSystemName returns getAccountKey. syncSystem calls disconnect. getAccounts returns getRequiredPermissions. getSystemPaths returns getFilePaths. setSystemListener sits where a listener would be removed. isSystemEnabled, according to its own comment, answers whether the state is connected and the system handles a given option. In the tests, setSystemFlag(type, 0) triggers a "Back up now" and setSystemFlag(type, 1) triggers a restore. Reading the FTP, Dropbox, Google Drive and OneDrive tests, a disconnect looks like a sync.

My fix is to rename each method after what it does. getSystemName becomes getSystemAccount, syncSystem becomes disconnectSystem, setSystemFlag becomes runSystemTask, isSystemEnabled becomes isSystemOptionSet, and setSystemListener becomes removeSystemListener. getAccounts and getSystemPaths become getSystemActions and getSystemOptions. For those two, the underlying BackupSystem methods also take label names, getActionLabels and getOptionLabels, because the old delegate names misdescribed them too. I am not adding compatibility aliases. Every caller is inside the project, and keeping the old names would keep the confusion alive.

Because this is a rename, behaviour should not change. The null return when no system is registered for a type stays. Disconnect still clears the stored account, which the FTP test checks through the ftpCurrentAccount preference. The connected-state requirement in isSystemOptionSet stays, along with its dependence on queryState calling back before it returns. Every caller needs updating: the four backup tests and, probably, the settings activity and dialogs that bind to the service, which I still need to check. The BackupSystem implementations also need the renamed label methods.

The existing tests are the guard here. For each system, after connecting, getSystemAccount should report the account on both the live service and a freshly built one. disconnectSystem should make it null again. runSystemTask with index 0 should re-upload everything, and with index 1 should restore. In the FTP test, isSystemOptionSet should reflect setSystemOption. If these pass under the new names, the rename has not changed behaviour.